In the tribe home screen, the pager setup names its page fragments and their argument bundles with bare numbers (recycleFragment1, bundle2, recycleFragment3, and so on). Because of this you cannot tell which instance is the video page, the image page or the news page without reading each resType string, even though page order must match the tab titles and the position-to-type mapping. Please give these locals names that say what each page is. Behaviour, arguments and page order must stay exactly as they are.

Right now initViewPager builds three fragments. Two are TribeRecycleFragment instances, with resType "video" and "image". The third is a TribeNewsFragment with resType "news". Each gets its own Bundle holding tribeId and resType. Only the first two are added to fragments, and the comment says their order has to match the titles in magics and the mapping where 0 is video and 1 is image. The numbered names hide that mapping, so a reader has to look up the resType strings to confirm the order is right. That is where a mistake would slip in.

I'll rename by content: videoFragment and videoArgs, imageFragment and imageArgs, newsFragment and newsArgs. After that, the two fragments.add calls read as video then image, and they can be checked against the comment at a glance. I thought about pulling the three repeated blocks into a helper that takes resType. I'm not doing it here because the news page is a different class, so a helper would need a type parameter or a factory, and the task is only about readability with no change in behaviour. The newsFragment local is built but not added to fragments in this method. I'll keep that exactly as it is and leave its purpose for a separate look.

The renames are confined to locals in this method, and no other code changes with it, so nothing else needs editing. Any later use of these locals further down initViewPager still needs a check so it picks up the new names. There is no behaviour change to test. The build compiling and the pager still showing video at position 0 and image at position 1 is enough.